The sales-region selector popup shows empty filter dropdowns. Opening it gives no node choices for super theater, theater or operation, so users cannot narrow the search by hierarchy level. The popup should list each level's nodes for the chosen hierarchy, respecting the node status.

Today onshowPopup in SalesRegionSelectorDispatchAction sets only strSelectType and strStatus, plus the other attributes set earlier, before forwarding. It never loads the node lists that the popup's level selects (super theater through operation) need. So those selects render with no real options. SalesRegionSelectorHandler already has getSuperTheatersList(strHName, strHStatus, strNStatus) for the top level and getNodeList for deeper levels. I'll call them right in the popup action and expose the results as nodeList1 through nodeList5. Level 1 uses getSuperTheatersList, and levels 2 to 5 use getNodeList with level as the last argument. I'm taking the argument order for getNodeList (hierarchy name, node status, hierarchy name again, 0, level) as given. I still need to confirm what the repeated strHName and the 0 mean in the handler. It also needs checking that the JSP reads these attribute names.

Node status matters. With strNodeStatus ACTIVE, inactive nodes must be left out. With ALL, they are kept. So strNStatus has to be the value that reaches the handler. The calls sit inside the existing try, so a handler failure falls into the current catch. A test should open the popup on the seed hierarchy and check the options of strSuperTheater, strTheater and strOperation in order. It should also check that strOperation under ALL includes a node that ACTIVE leaves out.